The InterstitialBase field named fallbackAd is misleading. It is not a fallback ad. It holds the ConsentClickAction that runs when the Facebook interstitial is dismissed. Rename it so the name matches its role, and keep the existing dismissal behaviour exactly as it is.

InterstitialLoadCallback.onComplete builds a ConsentClickAction with the manager, the constant 1 and the fail listener. It stores that action in interstitialBase.fallbackAd and then calls fanAd.show(). Later, FanInterstitialListener.onInterstitialDismissed reads owner.fallbackAd and calls onFinished on it when it is non-null. The field never holds an ad and never serves as a fallback. It is a hook that runs on dismissal, so readers of the name expect something the field does not do. I will rename the field to dismissAction in InterstitialBase and update both places that use it, including the comments in each that describe the link between them.

This is a pure rename. Assigning before show() and the null check in the listener both stay the same. Because the field is public, I still need to search the rest of the project for any other reads or writes of fallbackAd, which would otherwise break the build. No test needs to change beyond confirming that a dismissal still triggers onFinished when the action is set and does nothing when it is null.